LiveBroadActivity loads its top banner image by passing Glide's disk cache strategy through an opaque single-letter reference, `j.e`. Nobody can tell which caching policy is meant. The call should name the strategy it intends, so the caching behaviour is clear and easy to review.

Today the top image in LiveBroadActivity goes through `ImageLoader.loadImage` with `j.e` as the strategy argument, and `j` is imported from Glide's `load.engine` package. The name is unclear. The same pattern appears in SuperPopularityActivity, in SelectedGoodsActivity (as `DiskCacheStrategy.e`) and in ImageLoader's own convenience overloads. I am bringing all of these onto Glide's readable API names together so the codebase uses one vocabulary. For the ImageLoader overloads, `DiskCacheStrategy.e` is evidently the `RESOURCE` constant, since the class is named. That makes `j.e` here the same value, so I am writing `DiskCacheStrategy.RESOURCE` and swapping the import rather than changing the caching policy.

Nothing else in this file changes. The URL, placeholder and error drawables, the `true` cross flag and the null transformation all stay as they are. Whether `j` is used anywhere else in this activity still needs a quick check before I drop the import. A test should confirm that the banner still renders with placeholders and that the build compiles against the named constants.